The UploadItem class is hard to read because its parameters carry a stray "2" suffix: channel2, sourceFilePath2, uploadTriggerTime2 and restRetryTime2 in the factory method and in every setter. The @Override annotations on equals and hashCode also carry a trailing "// java.lang.Object" comment that adds nothing. I would like the parameters named after the fields they set and those comments dropped, so the class reads like ordinary hand-written code. Behavior must not change: the same values end up in the same fields, and equals and hashCode work exactly as before.

Right now createUploadItem takes channel2, sourceFilePath2, uploadTriggerTime2 and restRetryTime2 and passes each to its matching setter. Each setter takes a suffixed parameter and assigns it to the field of the same base name. The suffix does no work. It only reads as if these values differ from the fields, which they don't. The "// java.lang.Object" comments after @Override on equals and hashCode are noise too: the annotation already says the methods override something, and equals(Object) and hashCode() can only come from Object.

I am renaming each parameter to its field's name. In the setters that makes the parameter shadow the field, so every assignment has to keep the explicit this. prefix. The current setters already write this.channel, this.restRetryTime, this.sourceFilePath and this.uploadTriggerTime, so that holds once the right-hand side becomes the bare parameter. Dropping this would silently turn each setter into a self-assignment. In createUploadItem the parameters don't shadow anything, because it is static and writes through newItem. Another choice would be a prefix or suffix such as newChannel, but matching the field is the usual setter convention here. Parameter names are not part of the Java method signature, so callers elsewhere need no change. The setter order in createUploadItem stays as it is, and the doc comment already says order has no effect.

equals and hashCode keep their bodies. That includes the existing dereference of sourceFilePath, which fails on a null path, as their doc comments note. A test should build an item with createUploadItem, then check that each getter returns the passed channel, path, trigger time and retry count. That catches any setter that lost its this. prefix. A second test should confirm that two items with equal trigger time, retries and path are equal and share a hashCode.